If one of the three stored route-point entries has not been saved yet, the map screen shows no route markers at all, not just none for the missing route. A route that is not stored should simply add no markers, and the other routes should still appear.

MapFragment reads the three route entries from the default SharedPreferences with "" as the fallback. A missing key therefore hands "" to the JSON parsing, which rejects it. All three routes are parsed inside one try, so the exception sets b to false and nothing is drawn. The route2 != null guard never helps, because getString with a non-null default never returns null. The same flaw sits in FoodListFragment.

I could give each route its own try, or skip empty strings. But a shared default in DataPreferences that reads as a valid route with no points keeps the parsing path unchanged. It also fixes both fragments the same way. That default is probably a JSON object with an empty "Map Details" array.

A stored but malformed route still aborts all three routes. I'll add e.printStackTrace() in the catch so that failure at least shows up in the log. A test should remove KEY_ROUTEPOINT2 and check that the map's overlay count equals all points minus route 2's points. The food list should keep group 0's children and show zero under group 1.